The profile screen does not show the user's real details from the server. Fetched values are never copied into the stored login, so names and tag line stay stale or blank. The screen should load the server's profile, display it, and keep the saved login in sync.

In the success callback, ProfileFragment parses the profile response as a UserLoginDetail and copies profile.Data into the stored login. This probably fails because the profile endpoint nests the user fields one level deeper, under Data.UserDetails, than the login response does. Gson fills in what it can and ignores the rest. So the null check on Data passes, but the fields copyProfile reads stay null. The stored login is then saved and shown without the server's values. I'll parse with EditProfileModel, which already matches the nested shape, and pass Data.UserDetails to copyProfile. The existing copy, save and show flow stays as it is, rather than adding a second mapping step.

One edge case is a successful response whose Data has no UserDetails. I'll add a null check on it so that response falls through to the existing else branch instead of throwing. The isAdded() guard before showProfile remains. A test should open the profile after sign-in and check that the first-name field shows the account's name. It should then edit the tag line, save, and check that the stored login holds the new TagLine while FirstName stays the same.